The WeChat callback activity that handles login and business-view responses is hard to read and review. It switches on bare numbers (-4, -2, 0) instead of the SDK's named result codes. It sets a plain constant through a static initializer. It imports and reads an application object it never uses, and it keeps several locals and a hand-built argument array that add nothing. I want this class tidied so a reader can see which SDK result each branch handles. Every response path must keep its current behaviour: the toasts, logging, session save and login, and the token exchange.

The activity routes the launching intent to the WeChat SDK in onCreate, and onResp then switches on response.errCode. The cases are the literals -4, -2 and 0, and the comment above the switch already calls them denied, cancelled and OK. Each case handles a SendAuth.Resp with a toast or log. Each also handles a WXOpenBusinessView.Resp whose extMsg, when MessageUtils.checkResult reports success, saves and logs in the user from UserStore.state. In the OK case, the auth code is logged and then launched into a WxLoginTokenBlock on Dispatchers.IO, with two WxAuthCallback instances. The code works, but it is cluttered. The magic numbers hide intent. defaultErrCode is declared bare and assigned to 0 in a static block. onCreate reads MyApp.instance into a local that is never used, which is the only reason the MyApp import exists.

I will use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK as the case labels. BaseResp is already imported, and these constants carry exactly the values -4, -2 and 0, so switch dispatch does not change. They are compile-time constants, so they are valid case labels. I considered adding my own named ints in this class, but the SDK already defines the names and they are what readers will look for.

I will declare defaultErrCode with its initializer inline. The value stays 0. It now becomes a compile-time constant that other code inlines, which makes no difference because the value is fixed. In the three business-view success blocks, I will drop the session and value locals and call UserSession.INSTANCE.login directly on state.getValue().data. UserSession.save still runs first, and getValue is still called twice, as it is today. In the OK branch, I will pass the formatted string straight to LogUtils.log instead of filling a one-element Object array by hand. The varargs call builds the same array. I will also inline UserStore.INSTANCE into the CoroutineUtils.getScope call. I will delete the MyApp local in onCreate and its import.

Order of evaluation needs care, because some reads now happen later. UserSession.INSTANCE is now read after UserSession.save instead of before. Since save is a static method on the same class, that class is initialized either way. UserStore.INSTANCE is now read after NullChecks.checkNotNull(code) rather than before it. If code were null, UserStore would no longer be touched before the throw. UserStore.state is still read in the business-view paths, so that case is probably harmless, but it is worth a glance. Dropping the MyApp.instance read removes a static field access, so MyApp's initialization must not depend on this read. It is probably the application class and initialized long before any activity, but I want to confirm that.

Nothing else in the project should need changes, since only private structure changes. The public defaultErrCode keeps its name, type and value. I should still search for other uses of MyApp.instance or this class's constant, just to be sure nothing relied on the static block.

A test should feed onResp a SendAuth.Resp and a WXOpenBusinessView.Resp for each of the three codes, plus one unrelated code. The denied and cancel cases should show the same toasts. A business-view success should save and log in the user from the store. The OK auth path should log the code and launch the token exchange with both callbacks. Any other code should finish the activity just as it does today.